In AccountsTest, the screen a test leaves on top stays registered in the process-wide broadcast registry after the test finishes. A device would pause it when leaving, so the next test's app can receive broadcasts meant for a stale screen. Each test should start clean.

Under Robolectric, every test in AccountsTest drives the app through mApp, and whatever activity ends on top is never paused. As the new comment will say, the top screen leaves the process-wide broadcast registry when it pauses, as it would on a device. Without that pause, it probably stays registered, and the next test's app starts with a leftover listener from the previous test. That can make tests depend on the order they run in. Tearing down the whole application is another option, but the registry is process-wide and lives across tests. The simplest realistic fix is to do what a user would do: move away from the screen.

So I add an @After method that launches a blank Activity through mApp.launch with an Intent built from RuntimeEnvironment.getApplication(). That covers the old screen and pauses it through the normal lifecycle. This needs the org.junit.After import. I should check that mApp.launch really drives the previous activity into pause. The test to pin down is that a screen a test leaves behind no longer receives broadcasts sent during the next test.